The profile header's restart lambda still casts the composer to the unclear `drawChild` type. Since the composable now takes the Compose runtime `Composer`, the restart call no longer matches it and recomposition of the header breaks. The lambda should hand over a `Composer`.

`ProfileHeaderUpdate.invoke` recomputes the changed flags for a restart. It splits out the low and high bits with the 0x12492492 and 0x24924924 masks, keeps the rest with 0xc9249249, and calls `ProfileComposables.ProfileHeader` with the captured modifier and profile. The only trouble is the third argument: it is cast to `drawChild`. `ProfileHeader` is being moved to take `androidx.compose.runtime.Composer` and to use `startRestartGroup`, `changed`, `getSkipping` and so on. The old cast would then point at the wrong type and fail to line up with the new signature.

The fix is small. I import `Composer` and cast to it, and I leave the flag arithmetic untouched, because the bit layout the function reads (mask 14, 112, 91) does not change. `ProfileAvatarUpdate`, `ContentLambda` and `PasswordLayoutHelper` already have the same type swap. A test should recompose `ProfileHeader` after invalidation, with the modifier or profile either unchanged or changed, and check that it reruns or skips as expected without a cast failure.